When the PDF viewer screen is closed while its PDF is still downloading, the download keeps going. When it finishes, its callback then tries to open the file in a screen that no longer exists. Leaving the screen should stop its pending download, so work is not wasted and callbacks do not reach a dead activity.

Right now PDFActivity takes the URL from the bundle and starts an OkGo GET with a FileCallback. The callback saves the file into the external app download path, named after the last path segment of the URL, and onSuccess loads that file into the viewer. Nothing ties the request to the activity's lifecycle. If the user backs out mid-download, the request runs to the end and onSuccess still touches the views of a destroyed activity. That can hold a reference to the activity until the download completes and can crash or misbehave.

OkGo supports tagging a request and cancelling everything under a tag, so I'll tag this request with the activity and cancel that tag in onDestroy, before calling super. Using the activity as the tag keeps the cancel limited to this screen's requests. I would rather do this than null-check views inside the callback, because that leaves the download running. One thing to check is whether a cancel can still fire onError and show an error message. Other activities that start OkGo requests probably need the same treatment. A test should start a slow download, finish the activity, and confirm that onSuccess never runs.